The board helper class f_2 has single-letter methods like l and D. Their names say nothing, so call sites in match handling, such as the extra-match step, are hard to read and review. Each helper should carry a name that says what it does, and behaviour must stay the same.

In ExtraMatchHandler, each cell not yet in a group becomes its own single-cell group. That check calls f_2.l(matchedCells, it), which returns true when any group in the list contains the element. Further down, f_2.D(matchedCells) decides whether to record a move and hand it to swapController.handleMove; D returns true only for a non-null, non-empty list. A reader has to open f_2 to learn either of these. I'm renaming the helpers in f_2 itself to anyGroupContains, hasItems, singleList, flatten and so on, not adding wrappers or local comments, so every caller gains readable names at once. The bodies stay untouched apart from eachInOwnGroup now calling singleList, and the null check in hasItems still covers matchedCells.

A Java rename breaks every Kotlin caller that still uses the old names. So GameContainer, HelperFlyHandler, ResolveTask and HintFinder must be updated in the same change, and so must GameContainer's comment that mentions f_2.D. Other callers probably exist, so I'll search the whole project for the old names. Because behaviour is unchanged, a clean compile plus the existing match tests should be enough. A direct test could pin hasItems returning false for null and for an empty list, and anyGroupContains finding an element in a nested group.